The courier screens sit in a class called `CourierScreens` under `courier.ui`. That name does not say what the class covers. It holds the route-side courier composables: home, earnings, performance, shift attendance, wallet, pickup list, scan, scorecard, summary, tasks, positions, item, fail and proof-of-delivery screens. The class should be renamed to `CourierRouteScreens` so its name matches its contents, and every call site should follow the rename. The aim is that navigation code, slot dispatchers and button handlers read clearly, and that the old name stops suggesting the class holds every courier UI. Behavior must not change.

Right now `ComposableSlots` switches on `this.slot`. Slots 0 through 9 call static composables on `CourierScreens`: earnings, performance, shift attendance, wallet, pickup list, scan, scorecard, `CourierSummaryScreen` (for both 7 and 8) and `CourierTasksSection`. Slot 10 and later go to `CsScreens`. Every one of these calls passes `d2.b_2.G(1)`, except slot 9, which passes `G(7)`. The odd `G(7)` has a comment, and that value must survive untouched. `ScreenContent3`, `ButtonAction` and `ScanButtonContent` reach the same class through the import `courier.ui.CourierScreens`.

This is a pure rename. An alternative would be to keep `CourierScreens` as a thin alias that delegates to the renamed class. That would leave two names for the same thing, and the point of the work is to get rid of the vague name. So I will rename the class and rewrite every reference to `CourierRouteScreens`. The `CsScreens` calls are not courier screens and stay as they are. Argument shapes must carry over exactly:
- `ScreenContent3` passes 0.
- `ButtonAction` and `ComposableSlots` pass `G(1)`, with slot 9 passing `G(7)`.
- `ScanButtonContent` passes `updateChangedFlags(1)` with the long id.
- `courierItemScreen` takes its id first.

The declaring class and its file are renamed at the same time. I should also search for any other reference to the old name, such as other importers, reflection or string lookups. Any such place probably needs the same edit. For classes in the same package as `ComposableSlots`, I need to check whether an import is needed at all.

Since nothing functional should move, a build is the main check. For a test, I would pin down that each slot index, 0 to 9 here, still renders the same screen as before. In particular, slot 9 must still receive the changed value from `G(7)`, and slots 7 and 8 must both still render the summary screen.